The action classes check a server reply for success by comparing the result code against a bare 1000, repeated across login binding, registration, login, orders, pay, servers and more. We want one shared, named definition of the success code so the meaning is clear and a future change happens in a single place.

In the login binding action, jsonRequestHandle puts the code in the map and, only when code equals the literal 1000, saves an FGBindingUserRecord so the member centre can show binding status. The same bare 1000 appears in many sibling actions, such as registration, free login, orders, pay, server list and forget password. Nothing ties these copies together, so a reader has to know that 1000 means success. I'll compare against a shared constant in the existing constant package, next to FGRequestCode and FGEventType, and import it in each action.

The behaviour must not change: the constant has to hold exactly 1000, and every comparison should keep its shape. In the get game gift action I'll leave 5001 as a literal for now and only replace 1000. A test should check that a 1000 reply still stores the binding record and that any other code does not.